The share dialog builds its layout in code and sets background colours as raw hex literals (0xffcccccc and 0xffffffff), while text colours nearby already use named constants such as Color.BLACK. The bare numbers are hard to read and make the intended colours easy to get wrong during later edits. The dialog's backgrounds should be expressed with the platform's named colours. It must look exactly as it does today, pixel for pixel.

ShareDialog creates its views in code. The outer vertical LinearLayout gets the background 0xffcccccc. The title TextView, each horizontal row layout and the bottom TextView tv2 get 0xffffffff. The same block already calls tv.setTextColor(Color.BLACK), so android.graphics.Color is probably imported in this file, though I'll confirm that before relying on it. Two unnamed literals alongside a named constant is a readability gap, not a behaviour bug. The fix is to replace each literal with its framework constant. Color.WHITE is 0xFFFFFFFF and Color.LTGRAY is 0xFFCCCCCC, so both are exact matches, including the fully opaque alpha. The rendered dialog stays the same.

Other options would be colour resources in XML or private constants local to the class. Both add indirection and new names for values the platform already names, and the dialog builds everything in code anyway. The Color constants are the smallest change and match the Color.BLACK usage that is already there. This fits a broader cleanup in the project, where magic numbers in window flags and network-type checks are also being replaced with named constants. The only edge case is making sure each constant really equals the literal it replaces. LTGRAY is the one worth double-checking, because GRAY (0xFF888888) would be an easy slip. A test, or a screenshot comparison, should confirm that the outer layout's background is 0xFFCCCCCC and that the title, row and bottom views are 0xFFFFFFFF.